Layout code throughout the UI sets actor sizes with bare -1 and -2 passed to setDesiredSize. Readers have to remember which number means "fill the parent" and which means "size to content." The media play-mode screen should state these sizing intentions by name, matching the other screens being cleaned up at the same time. Layout behaviour must stay exactly the same.

In this screen the vertical LinearGroup is sized with (-1, -2), and the continue and start TextActors with (-2, -2). From the other screens, -1 evidently means match parent and -2 means wrap content. The Actor class exposes MATCH_PARENT and WRAP_CONTENT, and I'm switching to those names. The other screens already use Actor.VISIBLE and Actor.INVISIBLE the same way, so this fits. I won't add local constants or a helper. That would duplicate what Actor already provides and split the convention across files.

The replacement only holds if MATCH_PARENT really equals -1 and WRAP_CONTENT equals -2. I'll check the Actor definition before relying on that. The file also needs Actor importable; it is probably already imported, but I'll confirm, as one of the other files needed a new import. Explicit pixel sizes elsewhere stay as they are. I'm keeping the comments tying the names "0" and "1" to CONTINUE_PLAY and START_PLAY, since they are unrelated to sizing. No behaviour changes, so the existing layout checks and a successful compile are the useful verification. A test could assert the two constants' values.